The shared click listener that many screens use does not build against the real AndroidX, Material and Kotlin APIs. It calls methods and types whose names are unclear, such as c0, s, i0, a0, V, b0, g().d(), Intrinsics.e0, FragmentManager2, ValueListener and AudioPlayerHolder. It also mixes in text-field and popup actions that belong to a library and are not part of the app. I want it to compile against the real framework calls and to contain only the app's own click actions. Every existing app button must keep doing exactly what it does today.

Today ClickDispatcher switches on action, casts target to the type that case expects, and runs one action. Actions outside 0–27 fall to the audio-player branch. Many calls go through names that match nothing in the real libraries. Dialog fragments are dismissed with c0 and shown with i0. Arguments are set with a0 and built by BundleFactory.of. The parent fragment manager comes from s(), the context from V() and startActivity from b0. Back presses go through g().d(). The state flow uses i and h. Lateinit failures call Intrinsics.e0. Callbacks are typed as ValueListener with onValue, and the view holder is RecyclerViewHolder with field a. This class cannot compile against AndroidX.

I will map each call onto the real API with the same meaning. The c0 calls become DialogFragment.dismiss and i0 becomes show. Arguments go through setArguments with BundleKt.bundleOf, and s() becomes getParentFragmentManager. V() and b0 become requireContext and startActivity. g().d() becomes getOnBackPressedDispatcher().onBackPressed(). The stateFlow calls i and h become MutableStateFlow getValue and compareAndSet, so the retry loop in case 17 keeps its semantics. Intrinsics.e0 becomes throwUninitializedPropertyAccessException. The callbacks become Function1.invoke, and the holder becomes RecyclerView.ViewHolder.itemView. Fields such as expanded, binding and the N parent field go through getters where the real class exposes them. Some targets need a fresh look. Case 8 should read the view model's uiState as an EOCFacilitiesData. The default branch's target is really TornadoFactStep2Fragment, which owns mediaPlayer. Case 19's target is probably a Snackbar that just gets dismissed, and I need to confirm that against its callers. I will also drop the dead reads of DEFAULT_INDEX, DEFAULT_TASK_ID, sectionsData and the firebaseAnalytics field. They have no effect, and removing them drops unused imports.

Cases 2, 4 and 22 are the clear-text, popup and password-toggle handlers of the text-field end-icon delegates, which are library internals. Cases 21, 23 and 26 are reached by no caller and name types nothing defines. I could rewrite them in place, but that would keep library code in the app's build and keep types that do not exist. I prefer to move them verbatim into a separate file kept out of the build. Then nothing is lost and this class stays compilable. The Javadoc must say that these actions now reach the tornado audio branch.

The risk is that a leftover caller still passes 2, 4, 21, 22, 23 or 26. It would now hit the default branch and throw ClassCastException on the cast to TornadoFactStep2Fragment. I must search every construction site before removing them. Case 23 logged "prepare_onboarding_complete", so any real use of it would also silently lose that event.

The sibling listeners need the same treatment, including ViewActionListener and the other dispatcher that gains Snackbar and location-settings imports. Any accessors these cases now rely on must exist on the real classes. Examples are getBinding on LocationsFragment, getExpanded and getOnStateChangeListener on CollapsibleLinkView, and advanceFact on FloodFact1Step2Fragment.

Tests should pin down a few behaviours. Case 8 does nothing when uiState is null and otherwise shows the detail dialog under "EOC_FACILITY_DETAIL" with the facility under "EOC_FACILITY". Case 17 clears the query and resets state, keeping only liveLocationExists and emptyStateZipDismissed. Case 18 logs "location_add_button" even when the parent is not a LocationsFragment. Case 3 applies the new expanded state before invoking the listener. Case 10 throws when the binding is missing. The default branch throws for an uninitialized mediaPlayer, and when the player is playing it stops and prepares it.